The travel-companion models use placeholder field names that hide what they hold. The trip start time lives in a field called departureCity, the end time in textA, and the departure city's name in contact. Headcounts are countA through countD, and the friend, joined and host flags are flagA, flagB and flagC. The parser even needs a comment to warn that the "city" field holds a time. This makes the code easy to misuse. Every field should carry a name that says what it holds, and parsing, display and publishing should behave exactly as they do now.

The JSON parser fills trip objects from several server responses. In each place it copies "pre_time" into departureCity, "end_time" into textA, "reply_num" into countB and "people_num" into countA. The partner detail parse puts "total", "man" and "woman" into countB, countC and countD. The single-trip parse turns "is_friend", "is_reply" and "is_host" into flagA, flagB and flagC, each true only when the value is exactly 1. The departure city's display name goes into contact. In one branch it comes from "now_city_name". In another it comes from a ProvinceCityDao lookup, with "未知" used when nowCity is 0.

The root problem is that these fields work as generic slots, and nothing in their names says what they mean. departureCity is the worst case. It holds a time string while the real departure city name sits in contact, so a reader who trusts the name gets it backwards. The comment above the first assignment exists only to excuse that mismatch. Readers then guess from context. For example, the route details screen checks flagB to decide whether to show the chat button, and only the comment above that check says flagB means "already joined".

I will rename the fields on the model itself: startTime, endTime, peopleCount, joinedCount, maleCount, femaleCount, isFriend, hasJoined, isHost and departureCityName. I considered two lighter options. One is more comments like the existing one. The other is accessor methods with good names over the old fields. Both leave the misleading names in place for the next person, and the comment approach has already shown it does not scale. A plain rename lets the compiler find every use, and the stale comment can simply go. I am leaving note, remark, days, gender and the city ids alone, because their names already match their content closely enough.

Behaviour must not change at all. The JSON keys stay the same, and so do the optString and optInt defaults and the exact-1 test for the flags. The "place"-else-"title" fallback for note stays, and so does the "未知" fallback for the departure city name. Only the destination field names change. Since startTime and endTime stay strings, the screens that call Long.parseLong on them and multiply by 1000 keep working the same way, including their checks for empty values and "1970-01".

Every reader and writer of the old names has to move in the same step. The route details callback uses the times, joinedCount, peopleCount and hasJoined. The publish API sends target_time, people_num and end_time from the model. The publish screen's route builder fills startTime, endTime, peopleCount and departureCityName, and I will rename its local aJieban to trip while I am there. The joined-person stats view shows the three counts, and the itinerary adapter formats the dates. Other adapters or screens probably touch these fields as well. A full build will list any I miss, since the old names will no longer exist.

A test should parse a representative response for each parse method and check the mapping. "pre_time" should land in startTime, "end_time" in endTime, "reply_num" in joinedCount, "people_num" in peopleCount, and "total", "man" and "woman" in the three count fields. The test should also check that "is_reply" equal to 1 sets hasJoined while 0 or a missing key clears it, and the same for the other two flags. A trip with nowCity 0 should get departureCityName "未知". A second test should build a trip and confirm the publish request still sends the same parameter keys and values.